The book resource parser has three problems. First, each time it loads a book's XML it opens a file stream and never closes it, so repeated loads leak file handles. Second, when a read-through element has no id, parsing the course pages crashes with a null dereference instead of carrying on. Third, an event's "first action type" comes from the first action of the last group that has any actions, not from the first action of the whole event, so events with several groups report the wrong type. All three should be fixed so that loading is reliable and event metadata is correct.

Both XML loading methods, `loadResources` and the second loader below it, call `reader.read(new FileInputStream(filePath))` inline. The stream is never kept in a variable, so nothing closes it on success or on failure. Since each book load goes through here, the handles pile up. I'll keep the stream in a local variable declared before the try block, then close it in a finally block. The close needs its own IOException handling, and doing that twice would add noise, so I'll write a small static helper that checks for null and logs the way the rest of the file does. The existing catches for DocumentException and Exception stay as they are. If the document ends up null, behaviour is the same as today.

In the read-through parsing, the code already checks `idElement` for null before it fills `readThroughAudios`. The call to `parseCoursePages` right after that still does `idElement.getTextTrim()` with no guard, so a missing id throws. I'll pass an empty string in that case. That still parses the pages rather than skipping them, which seems the better choice because the pages themselves may be valid. It's worth checking later what `parseCoursePages` does with an empty id.

The first-action-type bug comes from how the work is split. The event loop walks `groups/group` and calls the action parser once per group. Inside that parser, `isFirst` starts as true on every call, so each group that produces an action overwrites `event.setFirstActionType`. The existing comment even says this. One option is to change the action parser so it returns the first action it found and let the event loop decide. That would change the signature and every caller of it. The less invasive option is a field on the parser instance that records whether the current event already has its first action type. I'll reset it to false just before the group loop for each event, start `isFirst` from its negation, and set it true when the type is recorded. The parser is a singleton, so the field acts as per-parse state. That works because parsing is sequential, but it would not hold up under concurrent parsing. I'll also update the misleading comment.

Edge cases: groups whose actions are all null leave the flag false, so the next group can still set the type, which is the point. An event with no groups never resets the flag, but then the action parser isn't reached for that event through this path. If the action parser is called from somewhere else without the reset happening first, a stale true could suppress the type, so any other callers need a look.

Tests should check that an event whose first group has actions and whose later group has different action types reports the first group's first type. They should also check that an event whose first group yields no actions takes its type from the next group. A read-through entry without an id should parse without throwing. Repeated loads should not grow open file descriptors, which can be checked on a platform where descriptor counts can be inspected.